The staggered shop grids name their small-picture positions `listPosition2` and `getListPosition7`. The names neither say what the fields are for nor match their values. They read like a getter. Rename them so the intent is clear in every activity that uses the pattern.

In this activity, `listPosition2` holds 1 and `getListPosition7` holds 7. The bind code checks whether the adapter position equals either one. On a match, the tile height is set to `imageWidth` and the small picture loads. Otherwise the tile gets the big, taller picture. The names mislead. "Position2" stores 1, and the "get" prefix makes a plain field look like a method. The comment above the check has to explain them. I'll name them by role: `smallImagePosition1` and `smallImagePosition2`. I'll keep the values and the comparison exactly as they are.

The same pair of fields is copied into several other shop activities, so I'll rename them everywhere for consistency. In one of them the second value is 2, not 7, which is another reason to avoid names that encode a number. Some of those activities only check the first field, and their comments mention the old name. Those comments need updating too. Layout behaviour doesn't change, so the existing grid behaviour at positions 1 and 7 in this activity is enough to pin down.